When the order list response comes back with a success status but is missing the "result" object or its "resultReserv" array, the order screen crashes. The handler only catches JSON errors, not null-pointer failures. A malformed response should be handled like other bad JSON instead of crashing the app.

In MyOrderMainActivity the success branch builds tempList and then reads jsonObj.optJSONObject("result").optJSONArray("resultReserv"). The opt calls return null when a key is missing. So either the chained call or jsonArr.length() in the loop throws a NullPointerException, and the surrounding catch, which handles JSONException, does not catch it. The existing comment already admits this. Other screens that read a flat "result" array get a null guard in the loop so that a missing array counts as an empty list. Here the array sits inside another object, so guarding both levels with null checks would be clumsy. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException, which the existing catch handles. MyOrderUserActivity gets the same change.

One trade-off follows from this. A missing key now goes down the error path instead of showing an empty list. tempList is a fresh list, and the comment above it says a failure partway leaves the displayed list unchanged, so that is acceptable. I will reword the comment to say the missing key now throws a JSONException. A test should feed a status-0 response with no "result", and then one with "result" but no "resultReserv". Each should reach the JSONException handler without crashing, and the shown list should stay as it was.